The wireless conflict performer that updates or deletes the old management SSID no longer lines up with the current DeviceServices API. That API has moved to a single shared `instance` property and renamed its SSID delete, SSID update and backup calls. Other performers and the device fetchers are moving onto the same API in this pass. This performer should build cleanly against it and behave exactly as it does today. It should also use the current wireless step reporter entry point and the explicit site-config setter, so the wireless conflict flow keeps working end to end.

Today this performer gets its service through `DeviceServices.getInstance()`. It deletes an absent management SSID with `deleteSsid` and pushes an updated one with `setMgmtWireless`. It reports the step through `WirelessJobStepReporter.reportWirelessStep`. Before radius validation it assigns `wirelessConfigs` directly on the stored site config. Its completion callbacks are typed `ActionCompletion`, and I probably need to declare that type here as a typealias for `(Result<String, Exception>) -> Unit`. That matches the completion shape `ConfigBackupPerformer.doAction` takes.

The cause is the reshaped API around it. The other performer now calls `DeviceServices.instance.incrementalUpdateSsidsExceptMgmtSsid`. The fetchers call `getRogueAPs`, `getPowerUsage` and `getPortsModeWithVlanInfo` on `DeviceServices.instance`. The backup performer calls `backupConfig`. The sibling SSID performer uses `setWirelessConfigs(...)` instead of property assignment. So I switch this file to `DeviceServices.instance`, `deleteDeviceSsid`, `updateDeviceSsid`, `setWirelessConfigs` and `WirelessJobStepReporter.report`.

I am keeping this a rename and nothing more. The first-name-match rule stays: the first wireless entry whose name matches the old management SSID is used, and no match means delete. The control flow and the log text stay as they are. I am not folding the update and delete paths into one call, even though the new `updateDeviceSsid` name might suggest it. Changing behaviour here would blur a mechanical migration.

The sibling performer reads `result.failureError` in its failure branches. I need to look at whether this file reads the failure's exception in any branch I am not touching. If it does, it has to move to the same accessor.

Several things need checking rather than assuming. `updateDeviceSsid` should take a single `Wireless` and call back with the same Result type that `setMgmtWireless` did. `deleteDeviceSsid` should keep the device-and-name signature. `setWirelessConfigs` should accept a `RealmList`. Another file may already declare `ActionCompletion` in this package, and a clash would break the build, so I need to look for one. The `device!!` and `oldMgmtSsidName!!` assertions stay as they are.

A test should cover both paths. When the old management SSID is absent from the new list, `deleteDeviceSsid` runs and success or failure is passed on to completion. When it is present, `updateDeviceSsid` receives the first entry with that name. When a management SSID exists, `report` is called with it, and when none exists the error is logged instead.